View binding annotations across the app point at resource IDs through R.ViewIds rather than the generated R.id class, so bindings like those in TopicExpandViewHolder don't resolve against the real layout IDs. They should reference the standard view ID constants so views and click handlers bind correctly.

TopicExpandViewHolder binds tvExpandTopic, tvPackUp, llProgress and rlExpandTopic with @BindView, and wires onViewClicked with @OnClick. All of them use R.ViewIds.* constants. The view IDs declared in layouts surface as R.id.*, so the fix is to reference R.id in each annotation. I'm keeping the field names, types and the click handler body as they are. The alternative, keeping some alias class named ViewIds, would just preserve an unclear indirection. Pointing straight at R.id matches what the binding library expects.

The same substitution is needed everywhere R.ViewIds appears. That includes the generated TopicExpandViewHolder_ViewBinding and other holders and activities, such as NearbyHeadViewHolder, SelectOtypeDialogActivity and MyFollowOrgActivity, including the switch cases on view.getId(). A build should pin this down: each annotation must resolve, and tapping tv_pack_up must still reach onViewClicked.